The activity ranking view model still refers to types with unclear names for its click command and its network observers, while the neighbouring view models use the MVVM library's command type and the standard RxJava observer and disposable types. This makes the class hard to read and inconsistent with the rest of the group screens. It should use those same well-known types. The behaviour must not change: tapping the header opens the current user's homepage, and an empty user number still shows a toast without making a request.

Today ActionTopViewModel declares homePageCommand as a `ue` built from a lambda. That lambda calls getUserData when currentUserNo is non-empty and otherwise shows a toast. Both requests, the personal homepage lookup and the activity rank lookup, go through the lifecycle and scheduler transformers and doOnSubscribe(ActionTopViewModel.this), then subscribe with a ResponseObserver whose onSubscribe takes an `ak0`. The names `ue`, `ak0` and ResponseObserver say nothing about what they are. The related view models, GroupInviteViewModel, InviteMemberItemViewModel and GroupRankItemViewModel, are moving to the library's BindingCommand and to io.reactivex Observer and Disposable, so I'll bring this class in line with them.

The swap is mostly mechanical. I'll keep the command lambda, the transformer chain and the doOnSubscribe call exactly as they are, and only change the declared types and the onSubscribe parameter. I won't write a local wrapper around Observer. That would just recreate another opaque layer. One thing I need to check is whether ResponseObserver supplied default bodies for onNext, onError or onComplete. If it did, each anonymous Observer now has to implement all four methods, or the class won't compile. onSubscribe stays empty, because disposal is already handled by the lifecycle binding.

I should also confirm that the Observable returned by the repository is the io.reactivex type that these Observers expect. Another file in this set mixes rxjava3 imports, so a version mismatch is possible. Tests should pin down that homePageCommand with a non-empty currentUserNo triggers getPersonalHomepage, that an empty one only shows the toast, and that the rank response still fills the header fields from the user's own entry.